The comment-loading task and the restaurant-detail task each carry their own long chain of checks to turn a failed load into a log entry and a toast: null results, Tabelog API errors, network errors and anything else. The two copies can drift apart, so the same failure may be reported differently depending on which screen the user opened. Failures while loading reviews should be reported exactly the way detail-loading failures are, with one place to maintain that behaviour.

Right now CommentTask.onPostExecute dismisses the progress dialog and then walks an if/else chain. A null result is only logged. A TabelogException gets a toast whose message depends on getType(): 1 maps to error_comments_not_found, 2 to error_access_limit_exceeded, and anything else to error_comment plus a logged stack trace. IOException or UnknownHostException log the stack trace and toast error_network, any other Exception toasts error_unknown, and only the final else casts to ReviewResult and builds the review UI. DetailTask's onPostExecute has the same shape of chain ahead of its DetailResult handling, and that duplication is the problem.

I'll pull DetailTask's chain into a static showError(Context, Object) that returns true when it has reported a failure and false when obj is the real result. DetailTask then shows its dialog only when that returns false, and CommentTask does the same before its ReviewResult cast. That drops CommentTask's Toast, IOException, UnknownHostException and TabelogException imports. Because the helper is static, it can't use either task's tag field, so it logs under TabelogActivity.tag. I'm not adding a base class, since the two tasks only share this reporting step.

The behaviour change needs checking. CommentTask will now show DetailTask's messages, so I still need to confirm that the type-1 and default texts in DetailTask's branch read sensibly for reviews, where error_comments_not_found and error_comment were used before. A test should confirm that null and each exception kind return true, that each exception kind shows a toast, and that a ReviewResult returns false and reaches the review display.